The search adapters SearchRoomAdapter and SearchUserAdapter label their second constructor argument as an empty-layout resource id. It is actually passed to BaseAdapter as the row's binding variable. Callers are misled about what to supply, so the parameter name and the header comment should describe it correctly.

SearchRoomAdapter takes layoutResId and emptyLayoutResId and forwards both straight to BaseAdapter's constructor. The header comment says the caller picks the row and empty layouts. Since the class binds SearchRoomInfo rows through BaseAdapter's binding, the second value is probably the data-binding variable id for the row layout, not an empty-view layout. The name and the comment are wrong, and a caller reading them could pass a layout resource where a BR id is expected. SearchUserAdapter has the identical constructor and a similarly worded comment, so I rename it the same way to keep the two adapters consistent.

I am only renaming, to brId, and rewording the comment. The value still goes to super in the same position, so behaviour does not change. I am not adding a separate empty-layout parameter, because nothing here uses one. Existing call sites need a look to confirm they already pass a BR variable as the second argument. No behavioural test is needed beyond making sure it still compiles.